Rounded-corner image loading with Glide gives wrong corners when different radii are used in the same app. Every transform ends up using whatever radius was set most recently. Cached results for different radii also collide, because the transform contributes nothing to the cache key. Each transform should keep its own radius and be cached separately per radius, so images never show another caller's corners.

Right now `GlideRoundTransform` stores `radius` in a static field. Constructing any instance overwrites the value for all of them. `roundCrop` is static too, and it reads that shared value when drawing. So two views asking for 4 and 12 both get the later one. On top of that, `updateDiskCacheKey` is empty and the class overrides neither `equals` nor `hashCode`. Glide therefore cannot tell one radius from another when caching, and it may serve a bitmap rounded with the wrong radius. I'm making `radius` an instance field, and `roundCrop` becomes an instance method so it uses the owning transform's value. Keeping the static and passing the radius as a parameter would still leave the cross-instance overwrite, so that isn't enough.

For caching, I'm feeding the class name plus the radius into the digest using `Key.CHARSET`. `equals` compares radii with `Float.compare`, which treats `-0f` and `0f` as different and handles NaN consistently. `hashCode` mixes the class-name hash with `Float.floatToIntBits(radius)`, which agrees with that `equals`. Whatever the constructors do to `radius` still needs a look, because they now assign an instance field. Tests should check four things: two instances with different radii round independently; equal radii give equal objects and hashes; different radii are not equal; and the disk-cache digests differ by radius.